The search suggestion mapper still builds its models against the old product mapper and the old field names. The shared models it produces have moved and been renamed. Chips now use title and value. Search category data uses searchSlug and category. A search product carries product. Suggest results expose brandData and category, and brand entries carry brandZoneSlug. As a result, the mapper no longer lines up with the rest of the search code. The mapper needs to compile against the current models and product mapper while producing the same data as before, so that search suggestions keep working.

SearchMapper takes a ProductMapper and fills each search model through named arguments that no longer match the current model definitions. toChipModel deliberately crosses the fields, putting prediction.text into the chip name and prediction.name into the link. toSearchCategoryData builds slug, department and section. toSearchProduct sets shortProductBasicInfo from productMapper.mapShortProductBasicInfo. The suggest builder fills brands and sections, and each BrandData receives a searchSlug. The models have been reshaped and the product mapping now lives in ProductV2Mapper, so every one of these named arguments has to follow.

I'm keeping this a pure rename with no change in behaviour. The crossed mapping stays as it is: text goes to title and name goes to value, which is exactly what the comment describes. apiSearchSection.searchSlug still feeds the slug field, now called searchSlug. The API's section still feeds what the model now calls category. A brand's searchSlug from the API goes into brandZoneSlug and stays nullable, as the inline comment says. I could add adapters in the models to keep the old names, but that would leave two vocabularies in place. The repository is also moving to the new shared model packages, for example ListingProduct and SearchItemType, so renaming at the call site is the consistent choice.

Still to check: ProductV2Mapper probably needs to expose mapShortProductBasicInfo and mapBrand with compatible signatures, and whoever constructs SearchMapper has to pass the new mapper. Consumers of SearchSuggest and SearchProduct that read the old property names will also need updating. A test should pin down three things. First, a chip's title equals prediction.text and its value equals prediction.name. Second, a null section still yields default strings and empty lists. Third, a brand with a null searchSlug maps to a null brandZoneSlug.